The home feed callback is hard to read because its names say nothing about the data. The fragment keeps tags in a list called extraList, and the timeline parse fills two lists named infoList and infoList2. Readers have to follow the parser to learn that one holds feed items and the other holds header tags. The same kind of unclear naming runs through related fragment classes. Variables should be named for what they hold, with no change to refresh, paging or error behaviour.

Right now the callback does two things. On a first page it clears dataList and extraList. It then has JsonParser.parseTimeline fill two fresh lists, passing the current dataList size as the offset. The comment notes this size is 0 after a clear. Non-empty items are appended to dataList and also update listView.setResultSize. Non-empty tags are appended to extraList, which is converted to a Tag array for feedAdapter.setHeaders. On a load failure, both lists are cleared and the headers are reset from the now-empty list. The behaviour is fine. The problem is that "extra" and "infoList2" hide the fact that this list is the tag header source.

I am renaming the field to tagList and the locals to items and tags. I am not restructuring the flow, so the order of clear, parse, add and notify stays exactly the same. That matters here. The offset must still be read after the clear. An empty page must still leave the previous result size alone, because the size is only set inside the non-empty branch.

The field lives in HomeFragment, so its declaration and its initialisation next to dataList have to be renamed in the same step. Any other reader of extraList needs a look as well. Separate from the rename, HomeFragment's overrides are named onRefresh2 and onLoad2 while the log messages say onRefresh() and onLoad(). They probably need to match the listener method names to compile. A test should check that a first-page success replaces both lists, that tags reach setHeaders, and that an empty page keeps the old result size.